The stream helper class in lorrodor.common.util has been renamed from IoUtils to StreamUtils. StreamResource still imports and calls the old name, so it no longer compiles. It needs to use the renamed class with unchanged buffering and mark behaviour.

StreamResource wraps incoming streams with IoUtils.bufferStream in two places. The first is where the stream is handed in, followed by mark(Integer.MAX_VALUE). The second is when the held stream does not support mark; there it rebuffers, stores a fresh SoftReference, and then marks. The helper now lives under the name StreamUtils, and other callers such as FileUtils, ZipExporter and AppInfo are moving to it. So this class only needs its import and both call sites switched to StreamUtils.bufferStream.

I'm keeping this a plain rename. I won't add a compatibility alias or a local buffering helper, because the rest of the codebase is moving the same way. I'm assuming bufferStream keeps the same signature and contract under the new name, and I should confirm that. No logic changes, so the existing tests that cover mark/reset after buffering, including the soft-reference re-wrap path, should still pass as they are.